In the navigation screen's setup code, the drawer view fetched by id is held in a local named `drawerLayout2`. It sits right beside the `drawerLayout` field, so the two read like near-duplicates, and it is easy to use one where the other is meant. The local should get a name that says it is the raw drawer view before the cast, so readers can tell the two apart. Behaviour must not change.

In this setup method the view with id `activity_navigation_drawer_layout` is looked up once and kept in a final local called `drawerLayout2`. It is used three times. It is the second argument to `reportPanel.setAnimationLayout` inside the null check on `reportPanel`. It is cast to `DrawerLayout` and assigned to the `drawerLayout` field, which then feeds `ActionBarDrawerToggle`. And it is passed to `warningCompound.setParent` along with the warning frame. The trailing "2" tells the reader nothing, and the name is one character off the field. A stray edit could easily swap the untyped `View` for the typed field, or the reverse.

I'll rename the local to `drawerLayoutView`. The suffix marks it as the plain `View` from `findViewById` rather than the cast `DrawerLayout`. The code hints at another option: cast once and use the `drawerLayout` field everywhere. I'm leaving that alone. `setAnimationLayout` runs before the field is assigned, so it would have to be reordered, and that is more than a naming cleanup. The method signatures of `setAnimationLayout` and `setParent` may also expect a `View`, which I'd need to check. A pure rename leaves the lookup order and every call exactly as they are.

The variable is final and local to this method, so only those three uses need updating, and the compiler will flag any I miss. No test is needed beyond confirming that the navigation screen still builds and opens with its drawer, report panel and warning compound wired up as before.